The precision multiblock constructor screen talks to its block entity with bare numbers. It sends button ids like 7, 8, 9, 25, 15, 24, 0, 14, 12, 13, and offsets like 16 + index, 32 + port and 1 + 2 * axis. It also hard-codes the energy slot position (-16, 248), the hologram gap limit and default (16 and 1), and the give-back selection id 0. Nothing ties these numbers to the server side, so renumbering a button or moving the slot quietly breaks the screen. The GUI should take these values from the same definitions the server uses, with no change in behaviour.

Right now many controls on the constructor screen end in send(n) or press(n), where n is a literal. On the main page, start is 7, pause is 8, verify is 9, remove is 25 and config is 15. On the config page, back is 24, the kind arrows are 14 and 0, and the gap stepper is 10 and 11. The port count stepper is 12 and 13. Module buttons use 16 + index and port modes use 32 + port(line). The size steppers use 1 + 2 * axis and the value after it. The tile's button handler must decode exactly these numbers, but nothing in the GUI says so. Reading "press(0)" tells you nothing, and the arrangement of the id space exists only in two places at once.

The fix is to give each id a name on TileEntityPrecisionMultiblockConstructor, since that is the class that interprets them. The GUI then refers to those names. I'm putting them on the tile rather than in a GUI-side table because the server is the authority. Starts of ranges such as BUTTON_SIZE, BUTTON_MODULE, BUTTON_PORT_MODE and BUTTON_INSIDE stay as bases plus an offset, which keeps the arithmetic the handler already expects. The selection payload for handing items back works the same way: its 0 becomes a named id on PrecisionMultiblockConstructorContainer, because the container is what reads MenuSelectionPayload.

Some values aren't ids. The gap stepper enables "more" while view().gap() < 16. The ranges panel prints 0..16 and a default of 1. Those belong to StructurePlan as MAX_GAP and DEFAULT_GAP, so the stepper bound and the text can't drift from what the plan clamps to. The energy ghost is drawn at -16, 248, and ConstructorPanels.emptySlotTip checks the same coordinates. Both should read ENERGY_X and ENERGY_Y from the tile, which probably also places the slot itself. That way the ghost, the tooltip and the real slot line up.

Every constant has to keep its current value: BUTTON_KIND must be 0, BUTTON_KIND_BACK 14, BUTTON_SIZE 1, and so on. Otherwise old handlers misroute. The size range deserves care. Axis 2 reaches 1 + 4 + 1 = 6, which must stay below the gap ids at 10. The inside-choice ids start at 26, right after remove at 25. I'll double-check that the module range starting at 16 and the port modes starting at 32 don't overlap anything once the named bases replace the literals. The stepper's upper check stays a strict less-than against MAX_GAP, as it is today.

Other screens have the same habit. ConstructorInsideChoice uses 4 for "empty inside" and 26 + tier. The filter sender uses 90 for the bucket, and the petrogenic synthesizer uses 100 for product selection and 200×236 for its size. The quantum miner passes raw toggle and button ids. They deserve the same treatment in the same pass. ConstructorPanels also has a few colours that can move to ConstructorArt. The server handlers should switch on the same constants so there is one definition per id.

For tests, the useful thing to pin down is the mapping. Each named button should produce the same tile action as before, and the id ranges for sizes, modules, port modes and inside tiers should not overlap one another or the single ids. A check that MAX_GAP matches the plan's clamping, and that the ghost and tooltip coordinates equal the real slot position, would catch the drift this work is meant to prevent.